The audio download path in SceneRepository has several faults. The file extension is worked out from the whole URL. A query string or a dot in a host or directory name therefore produces a nonsense suffix, and a URL with no dot produces a file named after the entire URL. A failed download can leave a partial file on disk, which a later call may reuse as if it were complete. The in-progress list is also cleared and updated without the lock that guards its check-then-add. Downloads should get sensible file names, failures should leave no leftovers, and the in-progress bookkeeping should stay consistent across threads.

Right now `downLoadAudioFile` is `@Synchronized`, so its check-then-add on `downloadingList` is atomic only between callers of that method. The comment on it already admits that `postSuccess` and `postErrorEvent` don't take the lock. The `EVENT_AUDIO_SCENE_CLEAR` observer in `init` calls `downloadingList.clear()` bare. The fix is to mark `postSuccess` and `postErrorEvent` `@Synchronized` and wrap the clear in `synchronized(this)`. Inside an `object`, `this` is the same monitor that `@Synchronized` uses, so all four places share one lock. I'm not swapping in a concurrent collection: that would make single operations atomic but not the check-then-add. I'll also update the KDoc so it describes the new locking.

The suffix comes from `rawUrl.substringAfterLast(".")`. That picks up a query like `.mp3?t=1`, and with no dot at all it returns the whole URL. I'll cut at `?`, take the last path segment, and take the text after its last dot, defaulting to empty. A URL with no dot then gives `md5 + "."`. That's a slightly odd name but it's stable, and the mono cache naming is unchanged. The comment needs rewording to match.

In both the inner catch and `onError`, the target file may hold partial bytes, and the cache checks would probably treat it as valid next time. Deleting `targetFile` before `postErrorEvent` prevents that. Tests should cover: URLs with a query, a dotted directory, and no extension; that a failed download leaves no target file; and that the clear event and completion callbacks racing with new requests never leave a stale entry in the list.